Test helpers are duplicated or live in the wrong place. SettingsDownloadTest borrows the config-file editing helper from MenuChecksTest, and FlowchartTest and CalculatorTest each carry their own copy of a view-click helper. Shared helpers should sit in common test utilities so tests stop depending on each other.

Today SettingsDownloadTest flips chunked_downloads in config.properties by calling MenuChecksTest.edit, a package-private static on another test class. That helper reads a file from Fixtures.data, replaces one string with another and writes the result back. It belongs with the other server-data helpers, so I am moving it into Fixtures as a public static edit. SettingsDownloadTest then calls Fixtures.edit in both the setup and the finally block. MenuChecksTest imports it statically and drops its now-unused java.io.File and java.nio.file.Files imports.

In the same pass I am pulling the duplicated click helper out of FlowchartTest and CalculatorTest into Ui.click. The two copies differ: FlowchartTest idles 300 and CalculatorTest idles 600. I am choosing 600 for the shared version. That only lets the flowchart screens settle longer, so it should be harmless, but I still need to confirm FlowchartTest passes with it. Behaviour should not change otherwise. The existing tests, especially the chunked download test restoring chunked_downloads=false afterward, cover the move.